The Robolectric UI tests misbehave once several of them share a JVM. androidx caches the first AndroidViewModelFactory, together with the Application it was built for, and keeps reusing it. Robolectric creates a fresh Application for each test, so view models in later tests are bound to an application that is already gone. Separately, the test harness's activity-pump loop tries to launch every started intent. That includes intents for system screens such as permission or overlay settings, which have no component. The loop also still prints leftover debug output. Tests need to be isolated from one another and to run quietly.

Right now StandIns drains getNextStartedActivity and calls launch on each intent. It prints a "DBG launch" line as it goes, and another "DBG finished" line when it tears down finishing activities. An intent aimed at a system screen carries no component, so launch has nothing to resolve. The login flow sends exactly that kind of intent when it asks for permissions or the overlay setting. The fix is to skip any intent whose getComponent() is null, note why in a comment, and drop both debug prints.

The harder problem is the view models. ViewModelProvider.AndroidViewModelFactory.getInstance(application) goes through the Kotlin Companion, which probably holds a static singleton. That singleton keeps the first Application it saw. Clearing that field by reflection before every test would work, but it is brittle and depends on the field's name. A Robolectric shadow on "androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory$Companion" that returns a new factory per call is cleaner. It has to be registered by className with isInAndroidSdk = false, because the class is not part of the SDK. Robolectric only shadows classes it instruments, so the tests also need instrumentedPackages = "androidx.lifecycle". I'll put the shadow inside StandIns as a public static nested class and document the exact @Config line in its javadoc.

Every test class that builds view models has to opt in: MainActivityTest, QRCodeLoginActivityTest, and a new RequestPermissionsActivityTest. The new test starts the login screen with overlays disallowed and waits for both the permission request and the "悬浮窗" dialog. It then delivers a result that includes a denial and checks that the "您拒绝了" dialog appears only after that result. This test exercises the null-component path, so the harness must not choke on the settings or permission intents. I'll also clear the debug scaffolding out of MainActivityTest.